Every test has to wipe the app's state itself, either in its own `@Before` or by calling `Screens.freshInstall()` at the top of each method. A test that forgets this inherits stores left by earlier tests in the same JVM. The step service's timer also keeps running after a test ends. Each test should start on a clean install and leave no service running.

Right now, MainFragmentTest, MainActivityTest, MainStartupControllerTest, EditProfileActivity2Test and SettingActivityTest call `Screens.freshInstall()` inside each test or helper. ConfigActivityTest, SplashActivityTest, SignInActivityTest and several others each declare their own `@Before fun freshInstall()`. The reset is needed because the app's stores live on in the JVM between tests, while the files under them do not. Relying on every author to remember the call is fragile. I will move it into the shared `AppTest` base as a single `@Before freshInstall()` and delete the per-class copies, along with their now-unused `Before` and `Screens` imports. Keeping duplicate methods named `freshInstall` in subclasses would not compile, since the base one is final and cannot be overridden, so they have to go.

The step service's timer also outlives a test. The `@After stopApp()` will call `StepService.getOrCreate(application)?.stop()` before `stopKoin()`, the same way the service stops itself. Ordering needs care. The base `@Before` runs before subclass setup, so calls such as `Session.signIn` still happen after the wipe. A test should pin down that state does not leak between consecutive tests.